Two problems show up when working with graph algorithms. First, choosing a different algorithm from the menu in the same drawing leaves the texts the previous algorithm placed beside vertices and edges, so the new algorithm's texts pile on top of them. Switching from BFS to spanning tree and back should leave exactly one set of texts, placed where the current algorithm puts them. Second, a directed edge drawn with its tool (for example under Ford–Fulkerson) looks like a plain segment, with no arrowhead. Its direction should be visible, with the head just before the end vertex.

When an algorithm is chosen from the menu, the subsystem builds the new visage and hands it to the geometry manager through installVisage and attachVisage. Nothing removes what the previous visage created. The texts beside vertices and edges carry a user attribute "dep" that names the element they stand beside, and they stay in the element list. A second algorithm then adds its own texts next to the old ones. BFS probably labels vertices, with distances, and not edges, while the spanning tree algorithm labels edges, with weights, and not vertices. After switching between them both kinds of text are visible, and switching back to BFS gives a vertex two texts.

The simplest fix is to clear those dependents at the point where the new visage is installed, before installVisage, by calling geometryManager.removeDependents(this). I still need to check what that method removes, and that "this" really owns the algorithm texts and nothing the user drew. The alternative is to have each visage remove its own texts when it is detached. That spreads the cleanup across every algorithm, and any one that forgets it brings the bug back. Doing it once in the switch keeps the rule in one place. The vertices and edges themselves must stay, because the user expects the graph drawn so far to survive a change of algorithm.

The arrowhead problem lives in the segment painting in LabelPortBase. It draws the chord with the element's stroke and stops there. Springs already draw an arrow through arrowStart, arrowEnd, arrowSize and addArrow, so the clean way is to reuse that machinery for segments. When the element has an ArrowSettings with a nonzero mode, I draw the heads with it. I read the mode as follows: 1 puts a forward head at a fraction of the way from the start, 2 a backward head measured from the end, and 3 both. The arrow width, divided by 100, gives that fraction, and the head is twice the arrow length. The head takes the shown colour through styledColor and is drawn through the painter with drawCross. I only extend the arrow field comment to say it also covers a segment's head. Segments whose mode is 0, or that have no arrow style, must paint exactly as before.

For the tests I add a choose helper that runs the CreateGraphAlgorithm action again on the same kernel, and a counter of the texts whose dep names a given element. The switching test draws two vertices and an edge under BFS and switches to spanningTree. It expects no text on the vertex and one on the edge. It then switches back to BFS and expects the reverse. Counting, rather than just finding a text, is what catches the duplicates.

The arrow test drives the real tools on a EuclideanPort. It places vertices at (100,100) and (300,100), drags a directed edge between them, and checks that element "a" is an edge. It then inspects the export image. With a head 10 pixels long and as wide, on a line 2 pixels wide, the pixel at (292,104) should be near the edge's shown colour, and the pixel at (108,104) should not be. That check pins the head to the end vertex and makes sure nothing stray appears at the start. For the pixel comparison I reuse ScriptParserTest.near.